The static helpers on MeasurementEventList name their instance parameter "batch2". These are removeItem, setEndTimeMillis, clearItems, setItem, addItem, addAllItems, setName and setStartTimeMillis. The name is unclear and misleading, because the type is a list of measurement events and not a batch, and the trailing digit means nothing. Anyone reading or maintaining these mutators has to translate the name in their head. The parameter should have a plain, meaningful name that matches the type. The behaviour of every helper must stay exactly the same.

Each static mutator on MeasurementEventList takes the target instance as a parameter called batch2, and then touches its fields through that name. The setters OR a bit into presenceBits and assign the field: 4 for endTimeMillis, 2 for startTimeMillis, 1 for name. The item helpers call ensureItemsIsMutable before they change items, except clearItems, which resets items to ItemArrayList.EMPTY_LIST. addItem and setName call getClass on their argument to reject null early. Nothing about this logic is wrong. The trouble is only the name, which suggests a batch type that does not exist and carries a meaningless suffix.

I'll rename the parameter to "list" in all eight helpers. It reads naturally next to items and matches the class name. I considered "this"-style instance methods, since ensureItemsIsMutable is already an instance method. That would change the signatures and every builder that calls these statics, which is far more churn than the readability problem justifies. A parameter rename is invisible to callers because Java binds arguments by position. The argument order in the signatures stays as it is, even though it is inconsistent: some helpers take the long first and the list second, others take the list first. Reordering would force changes at the call sites, which I'm not touching. The one-letter names j and str are also left for now.

The other files being tidied alongside get the same kind of rename and dead-variable cleanup. None of those edits interact with this class. I should still check that no reflection or generated code refers to parameter names here; that is probably not the case. No new test is strictly needed. Existing tests of the builder should pass unchanged: the presence bits, null rejection in addItem and setName, and item add, set, remove and clear behaviour must all stay the same.